The fried potato procedure passes its two food-poisoning damage amounts through explicit float casts on plain integer literals. The sibling music disc item also has a redundant cast on its sound supplier. These casts add clutter without changing anything. Clean them up so the damage and sound behave exactly as now, only simpler to read.

Right now, when the player stops using the fried potato, the procedure sends a chat message and calls m_6469_ on the entity with a food_poisoning DamageSource, looked up through world's registry access. It deals 10 at once and 50 after a 40-tick queueServerWork delay. Both amounts are written as (float) 10 and (float) 50. The float parameter accepts an int literal through widening, so the casts do nothing. I drop them and keep the same values, delay and damage-source lookup. I am not pulling the duplicated DamageSource construction into a local. That is a larger change than this cleanup calls for, and the comment says the type is looked up when the callback runs.

The same pass covers MusicDiscItem. There the (SoundEvent) cast inside the supplier lambda is redundant, so its import goes too. The comparator signal 12 and the 3720-tick length stay as they are. A check should show that the procedure still deals 10 and then 50 food_poisoning damage 40 ticks apart, and that the disc still plays ciatools:sharks.